Some boolean properties on the shared models, such as the product choice's available and selected flags, don't follow the Kotlin "is" prefix convention. This makes them read inconsistently from Kotlin and from the iOS side. They should be renamed to the conventional form, and every mapper that sets them should keep working.

ProductChoiceModelMapper fills a ProductChoiceModel from the API choice. It assigns `available` and `selected` from `apiChoice.isAvailable.orFalse()` and `apiChoice.isSelected.orFalse()`. The API side already uses the "is" names and the model does not. As part of a wider rename across the shared models, these properties are becoming `isAvailable` and `isSelected`, and CardMapper moves to `isVerified` and `isExpired` at the same time. I'm changing only the assignment targets. The defaults stay as they are: null maps to false for both flags, and `changeInPrice` still falls back to 0.0.

I'm doing a plain rename rather than adding deprecated aliases that forward to the old names. Aliases would leave two names for the same state, which is the inconsistency I'm trying to remove. The cost is that every reader of the old names has to be updated, including Swift callers, and I still need to search for those. A mapper test should pin down that a null `isAvailable` or `isSelected` on the API side maps to false, and that true passes through.